Start-up prompt job 15 runs on the main thread, so its work stalls launch alongside the other start-up jobs. It should run in the background like those jobs, and any toasts it shows must still appear correctly and never crash.

In MainActivity, jobs 10, 11, 21 and 4 each run on their own new Thread. Job 15, the start-up prompts, is instead posted to the main handler, because the comment there says the prompts show toasts and need the main thread. I want job 15 in the same worker loop as the others. The catch is that its toasts go through n_2.J1, which builds a CustomToast and calls show right away. That is a UI operation and will probably fail, or misbehave, on a thread without a Looper.

I could wrap each toast call inside the prompt code in a main-thread post. But the helper is the one choke point, so I'd rather fix it there. J1 checks whether Looper.myLooper() is the main looper. If it isn't, J1 re-posts itself through a Handler on Looper.getMainLooper() and returns. Calls from the main thread take the same direct path as before. The posted call re-enters J1 on the main thread and goes straight to show, so it can't loop.

Other callers of J1 that already run on worker threads now get main-thread toasts for free. The toast's timing becomes asynchronous for those callers, though, and the Context captured by the lambda can outlive the caller. That Context should probably be the application context. The other overloads, including the first show method, still run on the calling thread, so the prompt code needs a check that it uses only J1.

A test should call J1 from a background thread and assert that the toast is shown on the main looper. A second test should call it from the main thread and assert that nothing is posted.